The sync task can keep going after it has been torn down, and it can loop without end during a pull. When the server answers a pull with no records before the total count is reached, the task stays in the pull state and asks for the same packet forever. Separately, a late network callback that runs after release() quietly starts the whole task again, which brings back a worker thread that the owner just shut down. A released task should stay stopped until it is explicitly started again, and a pull should end when the server has nothing more to send.

Today the pull callback adds chunk.length to task.mStart and moves to "pull_done" only once mStart reaches mLen. If the server returns an empty chunk early, mStart never moves, the state stays "pull", and check(0) requests the same offset again, so it loops. I'll also treat a zero-length chunk as the end of the pull. That keeps the existing progress logic and still ends the loop when mLen overstates what the server actually has. The other problem lies in check(): it calls start() whenever mWorkerHandler or mWorkerTask is null. After release() that probably holds, so any in-flight callback that calls check() brings the worker thread back to life.

Rather than removing check()'s auto-start, which callers may rely on before the first start(), I'll add a volatile released flag. release() sets it, start() clears it, and check() returns early while it is set. It has to be volatile because release() and the callbacks probably run on different threads. The javadoc on check() needs updating to say that after release() it does nothing until start() runs again. Tests should cover two cases: an empty chunk while mStart is still below mLen moves the state to "pull_done", and check() after release() neither creates a worker thread nor runs a step, while start() after release() works normally.